In the draw-account screen, the presenter's method names don't match what the methods do. The names claim to load account info, load bound cards and refresh, but they call the phone-update, account-info and bound-card endpoints. Rename them so each name says what it actually requests, which keeps callers from invoking the wrong one.

Today `loadAccountInfo()` calls `updateSprataPhone`. `loadBindCards(loading)` calls `getOfficeAccount` and passes the loading flag through. `refresh()` calls `getOfficeSprataBindCard`. The names are shifted by one, so the activity reads wrong. The choice dialog's `onCenterClick` looks like it reloads account info but really requests a phone update. The `refreshMode == "2"` branch looks like it re-requests cards but really reloads the account. I'm renaming rather than moving the request bodies. The bodies are correct, and the callers already rely on which endpoint fires. Only the labels lie.

The new names are `updatePhone()`, `loadAccountInfo(loading)` and `loadBindCards()`. The contract interface changes with them, including the parameter name `isClick`, which becomes `loading`. Every activity call site changes too: `onCenterClick`, the card-list callback, the initial load and the `CashAccountEvent` handler. The comments that mention `loadBindCards(false)` need updating as well. Behaviour should not change. A test should pin that each presenter method still hits the same endpoint and that the `loading` flag still reaches `request`.